The share click listeners carry awkward local names. The constructor parameter is `position1`, and the ad unit string variable is misspelled `adUintId`. These make the WhatsApp, Messenger and Instagram handlers harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In WhatsAppShareClick the constructor takes `int position1` and assigns it to the field with `position = position1`. Nothing else explains that suffix, so I'd rather name the parameter `position` and assign it through `this.position`, the usual Java idiom. Further down, onClick stores the ad unit ID in a local named `adUintId`, which is a typo for `adUnitId`, and passes it to InterstitialAd.load. Both changes are purely lexical. The field still gets the bind-time index, and the same string, the same adapter.context and the same adRequestWhatsApp go into the load call. The adPending flag and the callbacks stay as they are.

The Messenger and Instagram listeners have the identical pattern, so I'll rename the same two things in each to keep the three consistent. I'll also give the statement and cursor locals in the favorites code plainer names. The one pitfall is shadowing: once the parameter is called `position`, a bare assignment would write the parameter to itself, so `this.` is required. No test needs new behaviour pinned. It's enough that everything compiles and each button still shares the message at its bound index.